When a virus scan with a timeout runs past its limit, the caller gets a TimeoutException, but the external scanner process keeps running in the background. Timed-out scans should actually end the scanner process so stuck scanners don't pile up and hold resources.

Today the timed scan submits a FutureTask wrapping VirusScanTask to the pool and calls ft.get with the timeout. On TimeoutException it just rethrows, so the task keeps running. The worker thread stays blocked reading the process's stdout via ByteUtils.readBytesAndCLose, and the scanner process lives on. Even if I cancel the future with interruption, a plain InputStream read ignores interrupts, so cancelling alone won't help. My plan is to cancel the future on timeout and wrap the process stdout in an interruptible channel (Channels.newChannel, then Channels.newInputStream). An interrupt then closes the channel, which closes the underlying stream. I'll override close on a FilterInputStream to call proc.destroy(), which ends the scanner. I'm also inheriting stderr so a chatty scanner can't block on a full error pipe.

The test writes a shell script that records its PID and execs sleep 5. It uses it as the scanner command for the WinDummy implementation and expects TimeoutException at 500 ms. Then it polls /proc/<pid> for up to about two seconds and asserts the process is gone. This relies on Linux /proc.